Error logging that attaches an exception currently goes through a helper named `a.cf`, which tells a reader nothing about what it does. That makes the update and dialog code hard to follow. Each call site should instead read plainly as "log this message with its cause", with no change in behaviour.

In `AppUpdaterViewModel`, the `ActivityNotFoundException` handlers for the flexible and immediate update intents call `a.cf` with four arguments: a logger from `logger.c()`, a message, a char tag ('2' or '7') and the exception. The helper's name is unclear, so a reader has to look it up to see that it logs the message with the throwable as its cause. The same pattern appears elsewhere, for example `ImmediateUpdateBlockedDialogFactory` with `logger.d()` and tag '9'. I'm pointing these calls at a helper named `Logs.logWithCause` with the same argument order. That keeps every call site a one-line swap. Inlining the fluent `pkf` chain used nearby for the "Immediate update wasn't triggered." message is the alternative, but it would be noisier at every site.

The new helper has to behave exactly like `cf`. It needs the same logger level, message text, char tag and attached cause. The fallback `immediateTriggered = false` must stay as it is. Other callers of `a.cf` probably need the same migration, so I'll search for them. A test should check that a thrown `ActivityNotFoundException` still returns false and logs with the exception attached.